The video download manager class in com.tellenix.video.download is named DownloadManager2. The name says nothing about what the class does, and it suggests an unexplained second version. Rename it to VideoDownloadManager everywhere it is used, including the application start-up code, with no change in behaviour.

EverStarApplication's start-up imports com.tellenix.video.download.DownloadManager2. Next to UserInfo, ReadRecordManager and ContentLoader, it calls DownloadManager2.setApplication(mContext). The same class is used well beyond this file. VideoDownloadQueue holds it as its downloadRepository, DeleteDownloadTask calls notifyCanceled on it, the downloaded fragment and the expandable adapter register listeners with it, and the download activity reads getFreeSpace from it. I am renaming the class to VideoDownloadManager. I could keep the old name as a subclass or alias, but a clean rename is simpler and leaves a single name in use.

Because this is purely a rename, every reference has to move with it. That covers imports, setApplication here, getInstance callers, the constructor parameter in VideoDownloadQueue, and the tests. VideoChapterListTest reaches the progressListeners field by reflection through the class literal, and VideoDownloadServiceStopTest synchronizes on the class object, so both of those need updating too. Javadoc comments that mention the old name should change as well. The existing Robolectric download tests should pass unchanged in behaviour, and a full compile will confirm that no reference was missed.